The student selection section of the send-message screen takes its search field label, leading icon and the two bulk-selection button contents from shared lambda members with unclear names on SendMessageScreen. A reader cannot tell what the field or buttons show without jumping elsewhere. The wanted outcome is that the search field and the select-all and deselect-all buttons define their own labels and icon at the call site, looking the same as today.

In StudentSelectionSection, the OutlinedTextField for searching students passes label and leadingIcon as SendMessageScreen.lambda_7 and lambda_8. The Button and OutlinedButton for selecting and deselecting all pass content as lambda_9 and lambda_10. These names say nothing about what is rendered, and they tie this private class to members of another type for trivial UI bits. I'm replacing them with inline composable lambdas. The field gets Text("Buscar alumno") as label and an Icon of Icons.Default.Search with a null contentDescription as the leading icon. The buttons get Text("Seleccionar todos") and Text("Deseleccionar todos"). I pick those strings to match what the screen is meant to show, and they are Spanish like the rest of the app's UI text.

This needs imports for Icons, Icons.Default.Search and material3 Icon, and probably for Text if it isn't already imported. Once the lambdas are no longer used, they may become dead code on SendMessageScreen. I still need to check whether anything else refers to them before removing them. The onClick handlers, enabled conditions and colors stay unchanged. A UI test should check that the search field shows its label and that both buttons show their text, with deselect disabled when selectedStudentsIds is empty.